The generated data-binding classes, including ActivityMembershipBinding, reach into ViewDataBinding through helpers with unclear single-letter names (g and n). That makes the deprecated bind and inflate paths hard to read and tied to unclear entry points. They should call ViewDataBinding's descriptively named binding and inflation helpers, with behaviour unchanged.

Today the deprecated bind(View, Object) in ActivityMembershipBinding returns ViewDataBinding.g(component, view, R.layout.activity_membership). Both deprecated inflate overloads call ViewDataBinding.n with the inflater, the layout id, the container or null, the attach flag or false, and the component. It is unclear what g and n are meant to be. By their argument shapes they match ViewDataBinding's bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, component), so I call those names with the same arguments in the same order. Keeping the order is the whole point, because a swapped container/attach pair or layout id would quietly change behaviour.

The detached overload's comment still holds: parent is null and attachToParent is false, so the caller attaches the returned root. The same rename goes through the sibling bindings (ActivityMain, ActivityAddresses, ActivityBulkprices, ActivityAllreviews, ActivityOrderReview, ImageRow) and probably other generated classes, so I still need to search for remaining g( and n( calls on ViewDataBinding. A test should check that the project compiles and that each deprecated inflate/bind returns a binding whose root matches its layout, with parent and attach handling as before.